Several fragments import the dialog builder under a private alias. This file, for one, imports `AlertDialog.Builder` as `AlertDialogBuilder`, so call sites don't show which `AlertDialog` they build. The alias looks the same whether it points at the AndroidX class or the framework `android.app` one. One fragment uses the framework class under the same alias name. Readers can't tell the two apart without checking the imports. The dialog code should name the builder the standard way, `AlertDialog.Builder`, importing the `AlertDialog` class itself, with no change to any dialog's behaviour.

Right now this fragment imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. Every dialog goes through that alias. These are the out-of-range amount warning in `onAvantiClick`, which uses the `minValue`/`maxValue` bounds, the informativa note in `showInformativa`, and the error dialogs in the response handling further down. The alias works, but it hides the owning class. Another fragment binds the very same alias name to `android.app.AlertDialog.Builder`. That means `AlertDialogBuilder(context)` in one file and in another can be different types with different theming.

The fix is to import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)` at each call site. I could instead keep the alias and rename it per package, for example with "Compat" and "Framework" variants. That would still be a private vocabulary that every reader must decode. The plain nested-class form is what Android code normally uses, and the package comes straight from the import. The other fragments in this group get the same change so the style matches. The framework-based one keeps `android.app.AlertDialog`, just referenced as `AlertDialog.Builder`. I am not moving anything between AndroidX and framework, because that would change appearance and is a separate decision.

Behaviour has to stay identical. The constructor takes the same argument: `requireActivity()` in the click handlers and `context` in the callbacks. The builder chains are untouched. That covers the title from `R.string.attenzione` or a fallback, the message with its `MessageDialogError` fallback, `setCancelable(false)` on the error dialogs, and the "Ok" buttons that dismiss. Declarations typed as `Dialog` still compile, since the AndroidX `AlertDialog` is a `Dialog`. One thing to check is that no local name `AlertDialog` and no other import in the file shadows the new one. Other unshown fragments may use the alias too and probably need the same edit. A search for `AlertDialogBuilder` across the project should come back empty when I'm done.

A test doesn't have much to pin down beyond compilation. Still, a UI test that enters a value outside the allowed range and taps Avanti would confirm the warning dialog appears with the "Inserire un importo che sia compreso tra …" message and dismisses on Ok. A check that the error dialog can't be cancelled would cover the non-cancelable path.